The code-entry screen keeps the logo it loads from the unpacked project folder in a local variable called `start_bg_bitmap`. That name suggests a start-screen background image, which it is not, and it misleads anyone reading the forwarding check. It should get a name that says it holds the project logo, with behaviour left unchanged.

In `CodeScreen`, when `cacheDir` exists and is a directory, the code loads a bitmap through `mHelper.getBitmap` from the zip folder path plus "android" and "logo.png". It starts `StartScreen` only if that bitmap is not null. The comment above already says forwarding depends on the project's logo existing. The variable, though, is called `start_bg_bitmap`, as if it were a background. I'll rename it to `logoBitmap` so the name matches the file it loads and the comment. I'm choosing a rename over adding a comment because the wrong name is the real problem, and snake_case also stands out from the surrounding camelCase.

This is a local rename only. The path, the null check and the intent to `StartScreen` stay exactly as they are. The same naming cleanup is running across other classes at the same time: `photo`, `imageBytes` and `roundedTotal`/`formattedTotal`. No test should need new assertions. Existing behaviour is that a missing logo keeps the user on code entry and a present logo forwards them, and that should still hold.